Looking up the elements of a given category for a substance (for every category except key info) does not return the bibliography references attached to each element. The query only reads the element table, so the code that groups rows per element and collects their biblios has no biblio data to work with. Separately, the cursor used when mapping query results to elements is never closed, so database cursors leak on every lookup. Elements should come back with their biblios, and no cursors should be left open.

The shared mapping code in ElementDAO runs the query builder and walks the cursor row by row. It starts a new Element whenever the element id changes and, for each row, calls biblioDAO.findBiblio using the COL_BIBLIO_ID column. That only makes sense if the query returns one row per element–biblio pair. In the non-key-info branch, the UtilityQueryBuilder is built on ELEMENT_TABLE alone with ELEMENT_COLUMNS. The column lookup for COL_BIBLIO_ID probably finds nothing there, so the biblios either fail to load or are wrong. I expect this branch feeds that mapping code, but I still need to confirm it.

The fix is to build this query the same way the biblio-aware queries are built. I will left outer join ELEMENT_BIBLIO_TABLE on COL_ELEMENT_ID and select COLUMNS instead of ELEMENT_COLUMNS. The join has to be outer, not inner, so that an element with no biblio still comes back as a single row. I need to check what findBiblio does with a null biblio id in that case. I could filter out the biblio-less rows instead, but that would silently drop elements.

For the cursor, the old comment admits it is never closed in the method. Since the method reads every row before building its result, nothing after the loop needs the cursor. I will wrap the loop in try/finally and close it there, which also covers an exception thrown mid-loop. I should still check that no caller expects the cursor to remain open. Tests should pin down three things: an element with several biblios comes back once with all of them, an element with no biblios still appears, and an empty result gives an empty list.